The object pool and cache layer have several rough edges, and this file's tests should pin down the corrected behaviour. When the pool is at capacity, `get()` returns null instead of waiting for another thread to release an object. An object released past `maxIdle` is dropped without being closed. A pooled object that the collector cleared should be replaced by a freshly made one. In the query cache, a failed query should not leave a cached empty value that hides later successful results. Callers should get blocking, leak-free pooling and should not see stale empties after transient errors.

Today `ObjectPool.get()` checks whether an idle node exists and, if not, returns `get0(create())`. When capacity is exhausted this hands back null, which the existing test asserts. `release` with `idle` already at `maxIdle` only decrements `size` and never runs `closeFun`, so that object is leaked rather than closed. `sleep()` swallows interrupts. When a pooled reference has been cleared, the pool discards it and creates a new one directly.

The callers I care about expect a pool that blocks. So `get()` should loop: take an idle node, or create one if `create()` yields a node, and otherwise sleep and retry until another thread releases. An interrupt during that sleep should restore the flag and surface as a `PRException` rather than spin forever. A cleared reference should decrement `size`, close the object if it is still reachable, and retry via `get()` instead of forcing a create, so it also respects the capacity rule. On the release side, exceeding `maxIdle` should close the object. In `CacheManager.execute`, the finally block calls `setNull` whenever `possible` is set and the response is empty. A thrown query leaves `response` null, so an empty marker gets cached. I'll track a `failed` flag in the catch and skip `setNull` when it is set. The latch wait should also re-assert the interrupt.

Related files have the same kind of bug. In `LruCache` and `LfuCache`, when a node's reference is enqueued, the key is removed and the new value is silently lost, and the timestamp never refreshes on update. I'll re-put the value and make `timestamp` mutable.

The tests should pin down several things. First, with two objects taken, a `get()` completes once another thread releases `first` after a short park, and it returns `first`; I'll bound it with `assertTimeoutPreemptively` so a regression hangs visibly rather than forever. Second, the closed list now records `second` when it is released past `maxIdle`, then `first` on `clear()`. Third, a weak pool built with no reference queue, whose only pooled object is collected after `System.gc()` attempts, hands out the second object the supplier made. This depends on GC actually clearing the weak reference, so I assert that first. Fourth, a query that throws, wrapped as `PRException`, is followed by a successful call returning the real list rather than an empty one.